When a DeviceTbjBean is passed through a Parcel, for example between activities or in saved state, its machineData is lost. The receiver gets groupId and rewardMap but machineData comes back null. The machine data should survive parcelling intact, including when it is legitimately absent.

Right now writeToParcel writes only groupId and then rewardMap, and the Parcel constructor reads those two back in the same order. machineData is never written, so every unparcelled copy has it null. It looks like a fastjson JSONObject, which is not Parcelable and has no direct Parcel write. The simplest faithful round-trip is to serialize it with toJSONString and parse it back with JSONObject.parseObject. writeValue or a Bundle conversion would fight with nested JSON types. The new field has to go last in both writeToParcel and the constructor so the read order matches the write order, and the constructor's comment needs updating to say so.

A null machineData must stay null. Writing a null string and checking for null before parsing handles that. A test should parcel a bean with nested machineData and with null machineData, then compare all three fields after unmarshalling.